The inject methods on MainComponent are named after the wrong classes. For example, injectStatisticsView takes a SettingsFragment. A comment explains that Dagger ignores the names, but readers are still misled. Each method should be named after the type it injects so the component reads honestly.

Right now MainComponent declares members-injection methods whose names refer to other classes. injectStatisticsView takes a SettingsFragment, injectTrackableListFragment takes a StartOfWeekDialog, and injectEditTrackableFragment takes a ProgressFragment. A doc comment papers over this by noting that Dagger picks the target by parameter type. That is true, so behaviour is fine, but anyone searching for where a fragment gets injected lands on the wrong name. Rather than keep a comment that apologises for the names, I'll rename each method to match its parameter type and drop the comment. Suffixing the names or adding more comments would leave the confusion in place.

Renaming the interface methods affects every call site in the fragments, dialog and activities that call them, and those probably need updating. The component implementation also has private helpers such as injectDailyTrackableFragment and injectDayFragment. These would overlap in name with the new public methods, so I'll give the private helpers a Members suffix. I'll also bring the field-setter names there in line with what they set, such as setPresenter and setAnalyticsManager.

A test should confirm that each inject method still fills in the expected fields on its own type.